The shared networking and result types have been renamed, and the logout flow no longer matches them. `ApiClient` now exposes its Retrofit instance through a getter instead of a `retrofit` property. The `Resource` cases are now `SuccessResult` and `ErrorResult`. The status fields on the error response are now `code` and `detail`. Until the logout code is moved onto these names the module will not build. The logout behaviour must stay exactly as it is: the same status-code mapping, the same error messages and the same precedence of the HTTP status.

The logout function refreshes the network manager's headers, creates a `UserApi` from `ApiClient.retrofit`, calls `logout` and then branches on the response code. A 200 body goes through `handleResponse`, and only its possibly-null `data` is kept as the success value. A 429 maps to `TooManyRequests`, a 500 to `ServerError` and a 401 to `Unauthorized`. A 400 uses the body message, then the first entry in `errorList`, and finally the localized "something went wrong" string. Any other code also gets the generic message. Exceptions are caught as follows: `HttpException` becomes the network-error string, `UnknownHostException` becomes the no-internet string, and anything else uses `e.message` or the generic string. In `handleResponse`, the error response's status fields are overwritten with `response.code()` and `response.message()` before it is thrown.

None of this logic is wrong. The need comes from renames in shared types. `ApiClient` now gives the instance through `getRetrofit()`. `Resource.Success` and `Resource.Error` have become `SuccessResult` and `ErrorResult`. `statusCode` and `statusMessage` on the error response have become `code` and `detail`. The personal-info remote data source and its view model are moving onto the same names, so this file has to follow or it will not compile. I could add deprecated aliases on `Resource` or on the error type so old callers keep working. That would leave two spellings in use across the codebase, and the sibling modules already use the new ones directly, so I rename at each call site.

This is a purely mechanical change. Every branch keeps its `ApiError` value, message source and fallback order. The HTTP status still overrides any code or message parsed from the body, because the assignment still happens after parsing. The inline comment in the catch block still mentions `Resource.Error`. It is worth updating so it does not point to a name that no longer exists. Other callers that pattern-match on the old `Resource` cases, such as the code consuming `onLogOut`'s result, probably need the same rename. That needs a search across the project.

Tests should confirm that each status code maps to the same `ApiError` as before. In particular, a 400 with no message and an empty error list must still fall back to the localized string. A thrown error response should carry `response.code()` in `code` and `response.message()` in `detail`, even when the body held other values. `UnknownHostException` and `HttpException` must still produce their respective localized messages.